The compress screen and its instrumented test format file sizes through an unclear utility helper, `f_2.b`. The same helper also handles image checks and saving elsewhere. The calls cannot be read at a glance. The file-size and estimated-size labels, and the test's expected strings, should use the readable, documented utilcode API for byte-to-human-readable conversion. The displayed text should not change.

Right now `VideoConversionTest` builds its expected strings with `f_2.b(2, size)` and `f_2.b(2, size / 2)`. The compress activity builds its estimate with `f_2.b(2, (long) (mVideoSize * mResolutionScale * mBitrateScale))`. `MediaInfoCallback` builds the original file-size label the same way. From its use, `b` probably formats a byte count with two decimal places, but the name says nothing about that. `ImageCompressCallback` also calls `f_2.z` and `f_2.D`, which look like an empty-bitmap check and an image save. I am moving every caller to the named utilcode methods: `ConvertUtils.byte2FitMemorySize(bytes, 2)` for sizes, and `ImageUtils.isEmptyBitmap` and `ImageUtils.save` for images. Note that the argument order flips: the byte count comes first and the precision second. Getting that backwards would not compile, because a long does not narrow to int.

In the test, I swap the import and both size assertions. The test compares against the same helper the app uses, so it checks that the labels stay consistent with each other. It does not pin down literal text. The checks I care about are the initial "File size:" label and the "Size after compression:" label at 50% resolution, which should show half the size. Whether `byte2FitMemorySize` really produces exactly what `f_2.b` produced needs a check. The `n_2` import stays for now, and any other `f_2` callers still need a search.